The login screen's tests cover field validation but say nothing about what happens when a user with valid input taps Login while offline, or when the backend does not answer. Both cases should surface a dialog with the app's "no internet" and "server not responding" messages. We want tests that pin this behaviour down, so a regression does not leave users staring at a silent screen.

Right now the login tests check that bad mobile numbers produce an inline error and no dialog. Nothing exercises the two failure paths after validation passes: no active network, and a reachable network but a dead server. Login presumably checks connectivity before calling the backend and shows a dialog with R.string.nointernet or R.string.serverresponding. That still needs a look to confirm. I want one test that drives both paths in sequence on the same activity. It types a valid ten-digit number and a password first, so validation passes.

For the offline case I use Robolectric's shadow of ConnectivityManager and set the active network info to null. That is less invasive than stubbing anything inside Login. I save the original NetworkInfo first so I can restore it. Then I stop the harness's backend and click again, which should produce the server-not-responding message. I compare against login.getString rather than literal text, so copy edits to the strings do not break the test. The only import work is shadowOf, ConnectivityManager and NetworkInfo. The test relies on the harness's existing dialogMessage helper and backend field.